The notebook list screen hooks into the pull-to-refresh widget through short, unclear names: the listener it implements, the registration call, and the calls that end a refresh, end a load-more, or mark or clear "no more data". Nobody reading the paging logic can tell which call does what without outside knowledge. I want this screen to use the refresh library's own public listener and method names, as the other list screens are starting to do. Paging, empty-state and error behaviour should stay exactly as it is today.

The activity runs every load through loadNoteBooks, and pageNumber decides what happens. An empty first page finishes the refresh, shows the status layout with the hint "暂无记录" and returns. Page 1 replaces the adapter contents and later pages append to them. Any page with fewer than 10 rows, other than an empty first page, marks the list as having no more data. On failure it finishes both refresh and load-more, and it decrements pageNumber for later pages so the next load-more asks for the same page again. J0 clears the no-more-data state before each request. All of this is sound. The problem is that the widget calls are written as w, l, e0, j and l0, the interface is h_2, and the callbacks are R and k, taking a c.l.a.a.b.a.f_2. A reader has to guess that R is the pull-down and k is the load-more.

I will move to the library's documented names and keep the structure as it is. The class implements OnRefreshLoadMoreListener. Registration goes through setOnRefreshLoadMoreListener(this). The callbacks become onRefresh and onLoadMore and take com.scwang.smart.refresh.layout.api.RefreshLayout. In the bodies, w(true) becomes finishRefresh(true), l(true) and l(false) become finishLoadMore with the same argument, e0 becomes finishLoadMoreWithNoMoreData, and j becomes resetNoMoreData. I could wrap these calls in small helpers on the activity with readable names. But SmartRefreshLayout is already imported and the field already has that type, so calling its public methods directly is the plainest route. That also matches how NotifyListActivity, WorkbenchActivity and ProductionNoticeFragment are being converted.

The main risk is changing behaviour by accident, so each boolean argument has to carry over exactly. The error path must still pass true to finishRefresh and false to finishLoadMore. Page-1 success must still pass true. The short-page check stays as size < 10 and keeps reading the literal, not pageSize. The comment next to it names e0 as the result of a 7-row page, so it has to name finishLoadMoreWithNoMoreData instead or it turns misleading. The parameter annotations @k0 and @f.c.a.e_2 stay on the callback parameters, since only the parameter type is changing. In this file the old parameter type was written fully qualified, not imported, so only the h_2 import needs replacing. I will write the new type fully qualified too, to keep the edit small.

A related case is the e_2.c_2 interface and ActivityCallbacks, which the class also implements. Those are not refresh-widget names, so I leave them alone. Renaming them would widen the change beyond what this task is about.

Other places use the same widget, and they need the same treatment so the codebase does not mix the two vocabularies. The sibling activities need their listener, registration and finish calls converted. ProductionNoticeFragment also calls s0, which should become closeHeaderOrFooter. Any remaining screens that implement h_2 or call these short methods still need a look, because once the interface name changes, anything left behind will no longer compile against the listener type.

A test should pin down the behaviour that has to survive. An empty first page shows the status hint and appends nothing. A full page leaves load-more enabled, and a page under 10 rows marks no more data. A failed later page decrements pageNumber so the retry fetches the same page. Pull-down resets pageNumber to 1 and load-more increments it before the request. Each request also clears any earlier no-more-data state.